The hand-written Apollo response adapters for the medication options query use a `typename` property on the generated models: they read `value.typename` when serializing and pass `typename =` when constructing `MemberMedicationOption`. Several other adapters across the app follow the same pattern. The models now name this property `__typename`, which is the convention these adapters should follow, so the old name probably no longer resolves and the adapters need to match. Serialization must keep writing the `"__typename"` JSON key as it does today, and nothing else about the wire format should change.

In this file, each adapter's `toJson` writes the `"__typename"` key and then passes `value.typename` to `StringAdapter`. That happens for `Dosage`, `Frequency`, `MedicationUsageFrequency`, `Condition2` and `MemberMedicationOption`. In `fromJson`, `MemberMedicationOption` is built with the named argument `typename = typename!!`. The problem is the property and parameter name on the model classes. They are being changed to `__typename`, so every access and every named argument that uses `typename` has to change with them, or the adapters will probably stop compiling.

The fix is a rename at each use site and nothing else. The JSON key stays the string "__typename". Inside `fromJson` I keep the local variable `typename` as it is, because only the constructor parameter name changes, so the argument becomes `__typename = typename!!`. Other adapters in the project name the local differently: `FitbitAdapters` already uses a local called `__typename`. I see no reason to make locals consistent here, so they stay untouched. I also considered adding a `typename` alias on the models so the old call sites would keep working. I'm rejecting that because it leaves two names for one field, and the `__typename` name matches the GraphQL key the adapters already write.

The same rename is needed in every hand-written adapter that touches these models: auth, finish lesson, past goals, feature state, goal assets, content items, emergency contact, physical activity, messaging contacts, activity, lesson index, Fitbit, risk entry and icon link. Fragment constructors such as `ContinuousGlucoseLevelFragment` and `CardActionFragment` take `__typename =` as well. Anything that reads `.typename` on these types outside the adapters, such as UI or mappers, still needs a search, and so do test fixtures that construct models with `typename =`. The order of fields and the `!!` checks stay exactly as they are, including the existing note that only `conditions` and `dosages` may be missing or null.

A test should round-trip a `MemberMedicationOption` through `toJson` and `fromJson`. It should assert that `"__typename"` comes first in the output and that the parsed object's `__typename` equals the input. Nested dosages, frequencies and conditions should go through the same round-trip so that every adapter touched here is exercised.